When the batting form is filled from a batting record that has no out kind (for example a not-out batter), the caught-related fields end up in the wrong state, or the form may fail. Such records should load cleanly, and out-specific fields should only react when an out kind exists.

When the form is filled from a batting record, the code reads batting.getOutKind(). It only moves battingOutView to that kind when the value is non-null. But it then calls setOutCaughtVisibility(outKind) every time, including when outKind is null. I still need to check what that method does with null. It probably dereferences the kind, which would throw, or it falls into a branch that sets the caught container visibility for a kind that was never chosen. Either way, a record without an out kind runs into logic that was written for a real out kind.

My fix is to move the visibility call inside the same null check as the spinner selection. With a null kind, the spinner then stays at its default and the container keeps whatever visibility the spinner listener or the layout gives it. I prefer this to making setOutCaughtVisibility handle null itself. This change stays local to this code path and doesn't alter the method's contract for its other callers.

Tests should cover two cases. Loading a record with a null out kind must not fail and must leave the caught fields at their default state. Loading a caught record must still show the caught container directly.